Across the app, SharedPreferences files such as "loginInfo", "debug_im" and "myVideo" are opened with a bare literal 0 as the mode. Readers have to know, or be told by a comment, that 0 means private mode. The calls should name the mode explicitly so intent is clear without changing any behavior.

In the ApiPaths static initializer, "loginInfo" is opened with mode 0. It then reads the saved "api", "family" and "update" values over the defaults. The same magic number appears in DataJSObject, the login activity, the debug URL screen and the camera list activity. One of those places needs a comment just to explain that 0 is MODE_PRIVATE. The value is the same as Context.MODE_PRIVATE, so replacing the literal changes nothing at runtime and only makes the intent readable. ApiPaths is a plain class, not a Context subclass, so it has to reference Context.MODE_PRIVATE and import android.content.Context. Activities can use the inherited MODE_PRIVATE directly, in both Java and Kotlin.

The explanatory comment in DebugSetUrlActivity becomes redundant, so I trim that part and keep the note about the family URL being written later. Other call sites in files I haven't touched yet probably need the same treatment, so a project-wide search for getSharedPreferences(..., 0) is worth doing. Since there is no behavior change, a test only needs to confirm that saved URLs and login values still load as before.